The online exam flow has no test for reviewing an exam the student has already finished. Opening a completed exam from the "已完成" tab should show its questions and answers. It should also request the right course and exam from the server, so regressions in the review path get caught.

The existing tests in StudyExamTest drive the unanswered-exam path. They check that submitting without a choice shows the "please select the answer" toast and that no setExamQuestion call is sent. Nothing exercises the finished-exam branch, where the list switches to the "已完成" tab and the details screen loads data through finishedExamList and finishedExamInfo. I want a test that goes from the home tile "在线考试" into StudyOnlineExamListAct and waits for the "党章党规知识测试" row so the list is loaded. It then clicks the parent of the "已完成" text, since the tab's click handler is probably on that container. After tapping "入学摸底测试" it expects StudyOnlineExamDetailsAct.

Rendering alone isn't enough, so the test waits with runUntil until finishedExamInfo has been requested and tv_topic exists. Then it checks that the list request carried c_id "11" and the info request carried exam_num "E500". Those values probably come from the fake server's fixtures, which still need a look.